On the condition-of-service info screen, whatever the user types into the name and NRIC fields is thrown away on save. The name is taken from the session person instead, and the NRIC is never written at all. Opening a record with no saved signature can also crash the screen. Saved records should keep the entered name and NRIC, and a record without a signature should open cleanly.

Today updateConditionOfService sets personName from SessionManager.currentPerson?.firstname and never touches personNRIC. Edits in edtName and edtNRIC are silently lost, even though the load path fills those fields from cos.personNRIC and presumably from the saved name. The comment there even says the name comes from the session person, not from edtName. I'll take both values from binding.edtName and binding.edtNRIC and update the comment to match. I'm keeping personId from the session, since that ties the record to the logged-in person and isn't user-editable. The non-null assertion on conditionOfService stays as it is.

On load, Base64.decode is handed cos?.personSignature even when it is null, which probably throws. BitmapFactory.decodeByteArray can also return null for bad or empty data, and the pad likely can't take a null bitmap. I'll decode only when the signature is non-null and set the bitmap only when decoding succeeds, leaving the pad empty otherwise.

A test should check three things: typed name and NRIC end up on the saved object, a record with a null signature opens without crashing, and a valid Base64 signature still reaches the pad. Whether empty fields should be allowed to save as empty strings still needs a look against whatever validation runs first.